The registration form crashes whenever it is hosted by anything other than the classic login activity. On the combined login-and-register screen, whose second tab shows the same registration form, tapping the register button with a bad phone number throws a ClassCastException instead of showing "请输入正确的手机号码". The same happens for every toast and progress indicator the form uses. The form should work the same way on any of the app's activities that host it, so the combined screen can offer registration without crashing.

Right now RegistFragment reaches its host through getActivity() and casts it to LoginActivity every time it needs to show a toast, show a progress bar or dismiss one. This happens in the register and verification-code click handlers, in onGetVerficationResult, in the register-result handling, in onGetAllBanners, in onGetLoginResult and in handlerSuccess. The class comment even warns that the fragment must live inside LoginActivity. Once the fragment is placed on the combined login/register screen, the first validation failure hits that cast and crashes.

The fragment does not need anything specific to LoginActivity. It only calls showToast, showProgressBar and dimissProgressBar, plus the plain Activity methods finish and, probably, setResult, which need no cast. Those three helpers probably live on BaseActivity, which both hosts should extend. I still need to confirm that BaseActivity declares them with the same signatures and that the combined screen's activity really extends it. If so, casting to BaseActivity works for both hosts and keeps every call site the same shape.

I am choosing this over the alternatives the code suggests. An instanceof check for each host at every one of these call sites would double the branching and break again the next time someone adds a host. A new interface that both activities implement would also work, but the base class already provides exactly these methods, so a second abstraction adds nothing here. Routing everything through a helper on BaseFragment would be tidier, but it is a wider change than this bug needs. The minimal fix is to swap the cast type everywhere, replace the LoginActivity import with BaseActivity, and rewrite the class comment so it names BaseActivity and both current hosts. After the swap I will check that nothing else in the file still refers to LoginActivity, so the old import can go.

On edge cases: the cast change does not touch behaviour that already exists. The validation order stays the same, as does the length-11 phone check, the trimmed password comparison, the countdown that starts before the verification request, and the EventBus posts for "账号已存在" and "账户不存在". The callbacks still assume getActivity() is non-null when results arrive. That assumption holds no more and no less than before, so a detached fragment is outside the scope of this fix. Hosting on the new screen also means any EventBus subscribers that react to those posted strings need a look, because the combined activity may or may not handle them the way LoginActivity does.

Outside this file, the combined screen's activity has to extend BaseActivity and put RegistFragment on its second tab. Any other fragment shared between the two hosts probably has the same LoginActivity cast and would crash the same way, so I will search for other LoginActivity casts in fragments.

A test should pin down the exact failure. It should clear the stored LoginBean so the screen does not skip straight past login, open the combined activity with the extra it expects (the test uses "fromExit"), find the RegistFragment page, and tap the register button with an empty phone field. It should then assert that the toast "请输入正确的手机号码" appears. Before the fix that tap throws. After the fix it reaches BaseActivity.showToast, which proves the form no longer depends on its host being LoginActivity.